When an in-app push that carries a deep link is tapped, a second main screen opens on top of the current one. After the user presses Back to close it and return to the first main screen, that screen's bottom tabs no longer switch. Tapping a tab does nothing. Every main screen should keep control of its own tab bar, so that tabs switch after returning from a linked screen. At the same time, the first-event redirect should keep behaving as a single app-wide state.

The bottom bar navigator is provided as a DoubleCheck-scoped singleton in the app component. Every MainActivity therefore shares one BottomBarNavigator. A deep-link push launches a new MainActivity, which probably binds that shared navigator to its own NavController and bottom navigation view. When that second screen is destroyed, the first screen's tab bar is still wired through a navigator that now points at a dead screen, or at nothing. Selecting a tab then never changes the destination.

I'm making the provider unscoped so that each main screen gets its own navigator. This is simpler than teaching a singleton to track attach and detach per activity, and the navigator's dependencies already allow one instance per screen. The first-event redirect must stay app-wide, and FirstEventRedirectState is still scoped, so all navigators share it. PreferencesManager and the auth repository remain shared as well. I should still check whether anything else injects BottomBarNavigator expecting the same instance as the activity, such as fragments. If so, they would need to get it from the activity instead.

The test extends the existing in-app push case. It keeps the ActivityController for the first screen and takes the intent that MainActivity started for the deep link. It pauses and stops the first screen, then builds a second MainActivity from that intent and runs it through to destroy. It restarts and resumes the first screen, sets the bottom navigation's selected item to meFragment, and asserts that the NavController reaches meFragment. This pins down the Back-returns-to-a-working-tab-bar behaviour.